When the app-flags request succeeds, the "Success" log entry should contain the JSON that was actually received and stored. Today it does not reliably do so, which makes app-flags problems hard to diagnose. The server-jobs test should guard this.

In the success branch of the app-flags callback in StartActivity, the code reads `response.body().string()` into `appFlagsJson`. It then calls `response.body().string()` a second time just to pass the text to `Log.e("Success", ...)`. A response body can usually be consumed only once. That second read probably yields nothing useful or throws. If it throws, the `fileStore.write`, `saveExpiry` and `applyAppFlags` calls after it are skipped. The fix is to log `appFlagsJson`, the string already in hand, instead of reading the body again. It would be wrong to buffer or re-read the body.

In ServerJobsTest I already check the stored appflags.json and the applied `AdConfig` values. I want one more check that pins the log itself. Using Robolectric's `ShadowLog`, the first entry under the "Success" tag should contain `PRIVACY_LINK`. That shows the logged text carries the same privacy link as the payload that got written to the file.